The device-interaction manager type is still called DeviceManager2. The "2" suffix says nothing about its role, and the fragments, injectors and initializers that depend on it read poorly. It should carry a descriptive name across the app, with no change in behaviour.

SosMessageThreadFragment gets the manager through an @Inject lateinit property called deviceManager, typed as DeviceManager2 from com.garmin.explore.deviceinteraction.adapter. It also imports connectedStream from that package. The type is being renamed to ExploreDeviceManager in that same package, so this fragment needs its import and its property type updated. The property name and the connectedStream import stay as they are. Nothing about how the fragment uses the manager changes.

The matching SosMessageThreadFragmentInjector has to take the new type in injectAdapter. Its parameter name deviceManager2 can stay for now. Other consumers need the same edit: SosFragment, MessageThreadFragment, the weather fragments and their injectors, MapSettingsFragmentInjector, PresetsFragmentInjector, and CollectionItem. Doc comments that name the old type should be updated too. I'm not adding a typealias, since a clean rename keeps one name in use. Probably the DI module that provides the binding needs updating too. No new test logic is needed. A full compile is the check, because any leftover DeviceManager2 reference would fail it.